The fragment classes name the same things in different ways. The public tag constant is `tag` in some fragments and `classNameTag` in `GameFragment`. Host-activity listener fields have numbered names like `listener2` and `listener3`, and one method is called `setItemDataList2`. That makes the code harder to read and search. I want the receive-present fragment, and its sibling fragments, to share one constant-style name for the tag. Listener fields should be named after the interface they hold. Behaviour must not change.

Today `ReceivePresentFragment` exposes a public static `tag` holding its class name and returns it from `getFragmentTag`. In `onAttach` it stores the host activity in `listener2` when the activity implements `PresentReceiveListener`, and swallows the `ClassCastException` otherwise. The receive path then calls `listener2.onPresentReceived` with the pending point count. The numbered name says nothing about what the field holds. The lowercase `tag` looks like an ordinary field, and `GameFragment` uses `classNameTag` for the same idea. I am renaming to `TAG` and `presentReceiveListener`, which match the usual Android convention and the interface type. I am not adding a shared constant in `BaseInfoFragment`, because each fragment's value is its own class name and the base class only asks for `getFragmentTag`. The value of `TAG` is still `ReceivePresentFragment.class.getName()`, so fragment lookups by tag keep working.

Because `TAG` is public, every outside reference to `ReceivePresentFragment.tag` still needs a look and an update. The same applies to `GameFragment.classNameTag`, which `NativeCallbackBridge` uses in several `findByTag` calls. For consistency I am treating `ShopFragment` the same way: `tag` becomes `TAG`, `listener3` becomes `itemSelectListener`, and `setItemDataList2` becomes `setItemDataList`, with its caller in the bridge updated. The unguarded `onPresentReceived` call stays as it is; it is a separate question and outside this rename. A check should confirm that each `getFragmentTag` still returns the class name and that the project compiles with no leftover old names.